Some local variable names in the pressed-state bitmap drawable make the code hard to follow. The flag in the colour-filter update is called `colormatrix`, yet it is true exactly when only brightness is set, which is the case that paints a plain white PorterDuff overlay rather than a colour matrix. The property lookup and the press animator are held in one-letter locals. Please rename these so each says what it holds. Nothing about how the drawable looks, filters or animates may change. The goal is that the next person editing the filter logic is not misled.

In `updateColorFilter` a boolean named `colormatrix` is set to true only in the branch where saturation is not above zero and brightness is above zero. There the key is `brightness | 0x00010000`. In the other two branches it is false. Later, when that flag is true, the code builds a `PorterDuffColorFilter` that paints white with alpha `b * 255` in `SRC_ATOP` mode. So the name describes the opposite of what the true branch does. The other path probably builds a colour matrix, but I still need to check that. The static initialiser keeps the `ro.config.low_ram` value in `s`, and the press handler keeps the animator in `c`. Neither name says anything.

I will rename the flag to `brightnessOnly`, because that matches both the condition that sets it and the comment above the PorterDuff branch. I could instead flip the flag and keep a "colour matrix" meaning, but that would mean inverting three assignments and one condition, with more room for a slip. A pure rename of the same truth value keeps each branch as it is. `s` becomes `lowRam` and `c` becomes `anim`. Each of these names appears only within its own method or static block, so no other code depends on them.

The edge cases come down to keeping everything else unchanged. `PRESS_DURATION` is still 200 when the property reads "true" and 2000 otherwise. The key still comes from `(saturation << 16) | brightness` when saturation is positive, and it is -1 when neither value is positive. In the press handler, any running animator is still cancelled before a new one is started, and `this.animator` is still assigned before `start()`. On release the code still calls `setBrightness(getTargetBrightness())` directly. The comments already describe the behaviour, not the variable names, so they can stay as they are.

A test should confirm that nothing changed. With brightness alone, the filter should be a white `SRC_ATOP` PorterDuff filter, and 0.375 should give alpha 95, as the comment states. With no brightness and no saturation, the cached key should be -1. Pressing should start an animator with the expected duration, and pressing again should cancel the earlier one.